When a live match poll fails partway, for example on a timeout, bad status or malformed JSON, the open HTTP connection is simply dropped with the error. A failed poll should still produce no update, but it should release its connection rather than leaving it open.

In the poll branch of TaskRunnable for LiveMatchService, the code opens an HttpURLConnection to service.pollUrl inside a try block, sets 8000 ms connect and read timeouts and an Accept header, and then reads the response. Any exception lands in an empty catch. Because the connection is a local inside the try, the catch has no way to reach it. So every failed poll leaves the connection undisconnected, and that probably adds up while a match keeps polling.

I'll declare the connection as a nullable variable before the try and assign it inside. In the catch I'll call disconnect through a safe call, since the URL parsing or openConnection itself may throw before anything is assigned. Errors are still swallowed, so a failure still produces no update. I'm only changing the failure path here. Whether the success path before the break releases the connection still needs a look. A test should make the server fail and check that the next poll still works normally.